Opening the home screen from a notification that carries "comeFrom" but no "redirectActivity" crashes the app; it should open home normally instead. Also, returning from the screen started with request code 3 leaves home showing stale data; it should refresh, as it does after request code 2.

Right now checkIfCameFromNotification sets notificationCode to "0" and then overwrites it with intent.getStringExtra("redirectActivity")!!. A push intent that has "comeFrom" but no redirect extra therefore throws before anything else runs. Falling back to "0" with an elvis operator keeps the existing default. "0" probably matches none of the when branches such as "501", "502" and "517", so home just opens. I prefer this to wrapping the call in a try, which would hide other faults, and to dropping the hasExtra check, which would change behaviour for intents that are fine today.

In onActivityResult, request code 2 calls loadData(), as does 201 when resultCode is RESULT_OK. The activity probably also starts something with request code 3 whose result should refresh home, but that result is ignored. Adding 3 to the same branch reloads data without looking at resultCode, the same as for 2. I should still check which screen uses code 3. Tests should cover a notification intent that lacks "redirectActivity" and confirm that a result for code 3 triggers a reload.